A customer's "Last active" label in the customer details currently shows a time measured from the epoch (1970), not from the customer's latest transaction. It should read as the time since the day of the most recent transaction, e.g. "Last active … ago". Otherwise the label misleads anyone checking how recent a customer is.

The last active day handed to the customer screen is probably the list's day key, the string that toFriendlyDateString produces. parseServerDate only tries the server patterns (with and without milliseconds) and a plain "yyyy-MM-dd". When none of them match, it returns the epoch, so the relative label counts from 1970. The order and transaction day headers take the same key and probably go wrong the same way. The narrowest fix is to add friendlyDateFormat as one more pattern that parseServerDate tries, and to say so in its doc comment. Reformatting the key at every caller would touch more code and could still miss a path.

For the test in CustomerJobsTest, after the customer's invoice appears I read customer_last_active. I assert it starts with "Last active ", ends with " ago", and does not contain "1970". The label text is passed as the failure message. This needs imports for assertTrue and TextView. Sibling tests should check the order header and the reprint date in the same spirit.